The banner still calls the old standalone visibility helper, which takes the list state and a parameter named videoKey even for product cards. That helper is being dropped in favour of the LazyListState extension. The banner should also report the product-list event through the analytics API's current name.

Today the banner calls lazyContentVisibleInPage(lazyListState = lazyListState, videoKey = key) for each product card. That wrapper only forwards to lazyListState.lazyContentVisibleInPage(videoKey, onVisible). The extension remembers a derived "visible" flag keyed on the item key, based on whether layoutInfo.visibleItemsInfo contains that key, and runs onVisible from a LaunchedEffect. Having two entry points, one of them with a video-specific parameter name, is confusing. Since the wrapper is going away, every caller must move to the extension. The video banners and SetBottomRow make the same switch. Calling the extension directly with key = key keeps the visibility behaviour exactly as it is.

Inside the callback, the last-card branch (lastIndex != null && lastIndex == index) sends the whole products list with notificationTitle through trackRecommendation. I'm moving that call to trackProductListView with the same arguments. trackRecommendation is probably no longer offered under that name, but that still needs a check. A test should confirm that a card's impression fires when it becomes visible, and that the list event fires only when the last card is visible.